The map test sends its own finger touch to the search field, building the down and up events inline. Other screens now need the same kind of touch: a finger on a code box that clears the six entry boxes in the login and phone-join flows. So a window-level touch should be one shared step that any test can use, rather than code copied into each test.

In the map test I read the search input's position with getLocationInWindow. I dispatch an ACTION_DOWN and an ACTION_UP at its centre through act.window.decorView, and then wait for focus. I dispatch through the window on purpose and do not call performClick. That way the event reaches whatever lies on top at that point, which is what the test checks: the chip sits clear of the search bar. The login and settings code-box checks need exactly this behaviour, so I'm lifting it into AppTest as touch(view).

Inside touch I dispatch to view.rootView, not act.window.decorView. Probably that is the point of the change: the code boxes live in a sheet or dialog window, not in the activity's window. Coordinates taken from getLocationInWindow match the root of that same window. The helper also settles for 300 ms, like tap does. The map test keeps its settle on input.hasFocus(), so its assertion stays the same. Each caller should still check an effect of the touch, such as focus or cleared boxes.